Decoders report an unexpected element index through a helper in `serializationerrors.SerializationErrors`, while the other generated serializers use one in `errors.SerializationErrors`. The calls should all go through a single decoding error helper, so unknown indices are reported the same way in every decoder.

`StoredHeaderSerializer` has a decode loop that handles indices 0 and 1 and stops at -1. Any other index goes to `SerializationErrors.unknownField` in the `serializationerrors` package, and the method then returns null. Other serializers make the same call, but from an `errors` package, so the project has diverging helpers for the same job. I'm moving every call site to `DecodingErrors.unknownIndex` in a `decoding` package. The name says what is actually wrong, an element index with no matching field. Only the import and the call change here, so the null return and the rest of the loop stay as they are.

The shared class has to exist with a static `unknownIndex(int)`. The old helpers probably need removing once nothing references them, which I still need to check. A test should feed an out-of-range index and confirm the new helper reports it and that decoding yields null, just as before.